In the database-start dialog's auto mode, pressing Next carries the original DB_NBUFS value forward unchanged, which may be null or "0", while Finish writes "0". Next should also write "0" so both paths store the same buffer setting.

Right now next_Button_actionPerformed takes dbNbufsField's value when bySystemRadioButton is selected. Otherwise it copies dlg.origkeys.DB_NBUFS into dlg.keys.DB_NBUFS, and that value can be null or "0" depending on what was loaded. The method's own comment says Finish writes "0" in the same case. So the value saved depends on which button the user presses, and a null can reach later pages or the written keys. The fix is to set DB_NBUFS to the literal "0" in the auto branch, matching Finish. I keep origkeys as it is, since it probably still serves elsewhere as the baseline for detecting changes.

The next page is built once and reused, so going back and forward again just rewrites "0"; that is harmless. I update the doc comment to match. A test should start with origkeys.DB_NBUFS null, choose auto mode, press Next, and expect keys.DB_NBUFS to be "0".